After the multi-tab mall flag is cleared, ThemeInfoProvider keeps reporting the old value for the rest of the process, because the cached copy survives. Clearing the flag should take effect immediately, so later reads reflect the cleared state rather than the stale cached one.

Today getMultiTabsFlag reads "store_mmkv_key_show_multi_tab_mall" from MMKVHelper only when multiTabsFlag is null, then keeps returning that cached value. clearMultiTabsFlag removes the key from storage but leaves the field alone. So once the getter has run, clearing does nothing observable until the process restarts, and the comment above the getter even says so. The simplest fix is to reset multiTabsFlag to null inside clearMultiTabsFlag. The next getter call then reloads from MMKV, which has just had the key removed. I prefer this to dropping the cache, because the getter stays cheap. I also prefer it to caching a hard-coded false, because the stored default stays the single source of truth.

I'll update the getter's comment to say that clearing now resets both copies. Concurrent access to the nullable field is probably no worse than before. A test should read the flag as true, clear it, and check that the next read returns MMKV's default for a missing key rather than the cached true.